The live broadcast loading component keeps its countdown number and the text it is showing to itself, so nothing outside it can tell what the user currently sees. Tests, or a host screen, need to check which countdown number is up, what message text was last set, whether the rotating messages have stopped, and whether the end message has appeared. The wanted outcome is that this state can be read from outside, so the countdown and message flow can be checked without scraping the view.

Right now the component copies `model.countDownSeconds` into a private counter and keeps the last shown text in a private `message`. The loop in countdown mode shows the counter for 1000 ms through `showMessageJob`, then decrements it. Once the counter is at or below zero, it shows `model.endMessage` for `endMessageMillis`. `showMessageJob` stores the text before writing it to `b.messageText`, and a repopulate restores that stored text. Only `messageIndex` is readable from outside today, so a test can see where the message list stands but not the countdown or the text.

I'm making the counter public as `countdown` and the stored text public as `currentMessage`, rather than adding getters that mirror private fields. These are already the single source the loop and the repopulate path read, so exposing them directly can't drift. I'm also adding `messagesStopped` and `endMessageShown` as public flags, both starting false. I still need to check where in the loop they get set: probably when the rotating messages give way to the countdown, and when the end message goes up before the finish callback. The model's value must stay untouched, since only the copy is decremented.

A test should pin down that with the model default of 3, `countdown` steps 3, 2, 1 and then reaches 0. `currentMessage` should track each number and then the end message. A repopulate should put `currentMessage` back into the text view. `endMessageShown` should only turn true after the countdown is exhausted.